In InitParameters, the Activity parameter of setgameID and checkIoPermission is named Context. That capitalised name looks like the Android Context class. It makes calls such as Context.getPackageManager() read like static calls, and it does not match the Javadoc's intent or Java naming conventions. The same kind of odd naming shows up elsewhere in the SDK, for example UrlType, ImgfileNameMap, V, and e1. I want these names to read as ordinary lower-camel-case locals and parameters. Behaviour must not change, and public method names and signature types must stay the same. The goal is code that is easier to read and review.

Right now setgameID(Activity Context, String gameID, String gameName) does several things with that parameter. It passes it to checkIoPermission on API 16 and up, stores it with DataSession.getInstance().setContext, and then reads the package manager and package name from it to fill Paramters.appVersionName. checkIoPermission also takes an Activity called Context and hands it to ActivityCompat.checkSelfPermission and requestPermissions. The capitalised name shadows the android.content.Context type inside those bodies. A reader can't easily tell an instance call from a static one, and the @param tag repeats the misleading name.

I'll rename the parameter to activity in both methods and update the Javadoc @param to match. I'm choosing activity rather than context because the declared type is Activity, and checkIoPermission really needs an Activity to request permissions. A looser name would hide that requirement. A Java parameter name is not part of the method signature, so callers of setgameID are unaffected. checkIoPermission is private, so nothing outside the class is involved.

The same cleanup fits the other files. In MenuActivity, openWebViewActivity's UrlType becomes urlType. In MATWebViewActivity the local urlType is renamed the same way, and its switch on it still throws when the extra is missing. In MenuConnection, ImgfileNameMap becomes imgFileNameMap, and every put and get must change together or the code won't compile. In ResourceUtils, cs, dcls, and field1 get descriptive names. In ErrorImgDialog, V becomes view and buildURL becomes errorType. The "form_whom" bundle key stays exactly as it is. Since nothing changes at runtime, no new test is needed. A build plus a quick run of initialisation should show the permission prompt and the version name behave as before.